The SpeakService tests are kept out of the test build. They wait until the application component can hand out the service component. Until then, nothing checks how the service behaves.

One path is also untested. While a typed text is being spoken, tapping the text in the playback notification opens the speaking screen. That screen should show the spoken text as a saved file on the main screen and then close.

I want the SpeakService tests compiled and running again, with that notification-to-main-screen path covered, so it cannot break unnoticed.

Right now the SpeakService test sits in a held directory that is not compiled. Its header comment says it moves into the real test sources once ApplicationComponent implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, with serviceComponentBuilder() returning a new ServiceComponentImpl.Builder(). So before I move the test and drop that comment, that wiring has to be in place; I still need to confirm it.

The speaking screen also needs members injection from the activity graph, so ComponentBase has to take on a ShowSpeakingMembersInjector. ShareSpeakLoadFileActivity has a similar gap: it should inject itself when its context becomes available and get its view model factory through DefaultViewModelFactories. I'll add a shared-document test for that path while I'm in the area.

For the new SpeakService case, I speak a typed text through EngineRegistry.delegate and report the engine ready. I then resolve the "eltatro.T2S.show_speaking" intent through the package manager rather than naming ShowSpeakingActivity directly, which pins down that the manifest actually registers that action.

The screen probably saves the text as a file off the main thread. So rather than asserting straight away, the test polls for the next started activity, idling between tries, with a 10-second ceiling. It then checks four things:
- the target is AppActivity;
- the action is "eltatro.T2S.action.file";
- the FileID extra is positive, which is the real sign that a file row was created;
- the speaking screen is finishing.

Finally I launch AppActivity with that intent and assert that the navigator's current frame is a FileViewFragment.SavedFragmentState. That covers the receiving end, not just the handoff.

Reviving these tests may expose ordering issues with leftover main-looper work between tests. SpeechPlayerTest should idle after resetting ShadowTextToSpeech in its setup so one test's queued tasks do not leak into the next.